Code that holds Compose state, such as EpisodeSetUpdate, types its state values with an unclear internal name, g1.z0_2. This hides the fact that they are ordinary Compose mutable state. Those parameters and casts should use the public Compose runtime state type, so the code is readable and its intent is clear.

EpisodeSetUpdate takes its state as g1.z0_2. In variant 0 it casts argument back to that type, then reads and updates the episode set, with the 1000-entry cap applying only when flag is false. The type name tells a reader nothing. The only things used on it are getValue and setting a new value, which is what androidx.compose.runtime.MutableState offers. So I am switching the constructor parameter and the cast to MutableState and importing it. The set logic and the cap stay as they are.

The same type shows up in many other classes, including SetStateAction, ToggleAction, ResetStateAction, ClearInputAction and RoomPanelLambda. Those need the same switch so the types line up at each call site. Any caller that builds EpisodeSetUpdate also needs a look so it passes a MutableState. A test should check that selecting and deselecting an episode still updates the set, and that the cap still takes effect only when flag is false.